The generated Dagger factories and members injectors in the app, including MerchantFacilityNavigationInterceptor_Factory, declare their provider fields and parameters with an unclear type, h_2 from a package called Wc. Some also implement an equally unclear d_2 instead of Factory. That makes the wiring hard to read and sits apart from the standard Dagger types these classes are meant to use. They should all be expressed in terms of Dagger's own provider type and Factory interface, and keep the same behaviour, so that the code is readable and consistent.

MerchantFacilityNavigationInterceptor_Factory already implements dagger.internal.Factory, but its two provider fields, its constructor parameters and the static create method all use h_2<...>, imported from Wc. The class comments say the constructor and create only store the providers and that nothing is queried until get runs. That deferred behaviour is fine and should stay. The only problem is the type the providers are declared with. Its name is unclear, and it does not match the Factory interface the class implements.

I'm replacing the Wc.h_2 import with dagger.internal.Provider and retyping merchantFacilityNavigationProvider and merchantFacilityAccountEntryPointFlagProvider everywhere they appear. Nothing else in the body needs to change, because get presumably just calls .get() on each provider, which works the same on Provider. One alternative is to leave h_2 alone and add a wrapper or subtype relationship. That keeps the odd name visible in every signature, and callers creating these factories would still have to deal with it, so a straight type swap is cleaner. The swap does change the public signatures of the constructor and create, though. Every component or module that passes providers into this factory has to supply dagger.internal.Provider instances, and I still need to check those call sites.

The same retyping applies across the other generated classes: the members injectors for EditScheduledTransactionFragment, LocatorFilterActivity, DescriptionView and OfiAtmDetailActivity, and factories such as FindUsUpdatePreferences_Factory. Some factories, like CustomerCRSOnboardingNavImpl_Factory, SuccessAnalytics_Factory and WelcomeAnalytics_Factory, also implement d_2 and need to switch to Factory. In one file the names are fully qualified rather than imported, so that one needs handling on its own. Tests should confirm that the factory compiles against Provider, that create returns an instance without calling either provider, and that get builds a MerchantFacilityNavigationInterceptor from both provided values.